The class behind each server-backed wallpaper grid on the main screen is called FragmentHost. It is the paged grid fragment that SectionPagerAdapter creates for the non-favourites tabs, so the name does not say what it is. Code and tests that use it read misleadingly. It needs a name that says it is a paged grid fragment, with behaviour left exactly as it is.

FragmentHost is an ImageGridFragment subclass. It carries loadMode, delayedLoad, loaded, requestPage and the static flags firstLoadDone and serverDialogShownGlobally. ImageGridFragment's load scheduling, DelayedLoadTask and LoadHandler all test `instanceof FragmentHost` and cast to it. The "host" in the name suggests a container of fragments, which it is not. I am renaming it to PagedGridFragment and leaving it in place, rather than merging it into ImageGridFragment or pulling out an interface. The instanceof checks separate it from FavoritesFragment, so the hierarchy has to stay as it is.

The rename touches every reference: the instanceof checks and casts, the newInstance call in SectionPagerAdapter, and the doc comments that name it. In tests, the setup in SideMenuTest and MainScreenTest resets PagedGridFragment.firstLoadDone, and MainScreenTest also resets serverDialogShownGlobally. Those static resets must target the renamed class, or state leaks between tests. No new tests are needed. The existing side-menu, main-screen and settings tests should pass unchanged, which confirms that the delayed-load timings and paging are untouched.